The bait and achievement generators and the chat user list refer to drawables and layouts by raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so baits and achievements show the wrong picture or crash, and the chat list inflates the wrong layout. Each of these should point at its named resource, so the right image or layout follows it through any rebuild.

Right now `initImages()` in `BaitGenerator` fills `images` with forty literal values such as 2131165423, and `AchievementGenerator.initImgAch()` does the same with fourteen. The chat `UserListAdapter` passes 2131492942 both to its superclass constructor and to `inflater.inflate`. These literals are aapt-assigned IDs. They stay valid only while the resource table doesn't change. The order is not obvious either: the bait values jump around (423, 434, 445, 456, then 458 to 462, then back to 424). That probably comes from the resources being numbered in alphabetical order, so bait_10 sorts before bait_2.

I will replace each literal with its `R.drawable` or `R.layout` reference. For baits and achievements I list them as `bait_1` to `bait_40` and `achievement_1` to `achievement_14`, so array index n-1 maps to resource n. The layout reference is `R.layout.user_list_row`. I could build the IDs at runtime with `getIdentifier`, but that is slower and gives no compile-time check. Each generator file needs an import of the app's `R`, as `AchievementGenerator` gets; `Chat` already uses `R.id`. I still need to check whether any database rows store these image ints directly. If they do, existing installs would hold the old numbers.

A test should check that `images` has forty entries and that each one equals `R.drawable.bait_(i+1)`, and the same for achievements. That pins the ordering, since if the order is wrong each bait quietly gets another bait's picture.